Several tests that click rows in the "my" tab each carry their own tall-screen qualifier so that the tab lays out all its rows. This per-test workaround is repetitive and easy to forget on new tests. These tests should run without any per-test screen override.

Right now automaticDeliveryIsSwitchedOnAndOff in ResumeItemsTest is annotated with @Config(qualifiers = "h2000dp"). The annotation's comment explains why: on a default-height screen, the "my" tab probably does not lay out its lower rows, so clicking R.id.tv_resumeSubstituteDelivery through MyCenterTest.myTab() could fail. MyCenterTest's p7_aRegisteredCompanyGoesOnToTheRecruiterDownload and ResumePickerTest's r5_aLabelAndATreeCategoryAreReturned use the same annotation with the same comment. That makes the height requirement a matter of remembering it on each test.

I am dropping the annotation from all three tests, and with it the Config import, which nothing else in these files uses. The screen height these tests need should then come from shared setup rather than from each test. I still need to check where that shared setup lives. The check is simple: each test must still find and click its row in the "my" tab without the per-test qualifier. A row near the bottom, such as tv_resumeSubstituteDelivery, is the one most likely to expose a missing layout.